Workout search filtering in the legacy workout list misses obvious matches. A stub like "aab" fails to match the target "ab" because a partial match that breaks off never retries at the character where it broke. The name matching should find the target wherever it occurs as a run within the stub, so users see the workouts they expect.

The `qualify` method walks `stub_name` and `target_name` together and skips whitespace in the target. On a mismatch it resets `target_char_index` to 0 and only advances `stub_char_index` by one. So the stub character that just failed is never tried as a new first target character. With "aab" and "ab", it matches 'a', fails 'a' against 'b', then compares 'b' with 'a' and returns false. The match is really there, starting at index 1. That is the bug.

I'll track where the current attempt started in `match_start_index`. On failure I bump it and rewind `stub_char_index` to it, which is a plain naive substring search. I could try to retry only the failing character, but that still misses overlapping cases like "aaab" with "aab", and a KMP-style table is overkill for short names. Whitespace skipping in the target is left as it is, and the doc comment and inline example need updating to the new retry rule. A test should show that "aab" with "ab" now passes, that overlapping prefixes match, that whitespace in the target is still ignored, and that a real non-match still fails.